The base friend list activity, along with other screens such as the image picker, add-friend and IM activities, resolves its layout, view IDs and right-button icon through hand-maintained holder classes like IdRes2, LayoutRes and IconRes in a res package. Those indirections hide which real resource each screen uses and can drift out of step with the actual layouts. The screens should refer directly to the app's generated resources, and every view lookup should still resolve to the same element in the friend list layout.

Today BaseFriendListActivity inflates LayoutRes.friendListLayout in initViews. It looks up the recycler view, loading container, content container, empty image, empty text and content view through IdRes2 constants. getScrollViewResId returns IdRes2.recyclerView, and setRightBtn gets IconRes.rightButtonIcon. Each of those is one more layer between the code and the XML, and the names don't always match the real IDs. The loading container, for example, is probably the error_info_layout element, and the content container is content_layout. The project already has com.nearme.play.R available, since IMActivity imports it next to the res holders. So the cleanest fix is to drop the res imports and point straight at R.layout.friend_activity_base_friend_list, the matching R.id entries and R.drawable.drawable_friends_add_icon.

Another option would be to keep the holder classes and just fix their values. But that keeps the duplication that makes this drift possible, and sibling screens are being moved to R the same way. The mapping is the one thing I have to get exactly right. getScrollViewResId and the findViewById for the recycler view must both use R.id.recycler_view. The loading container must be the view whose parent gets handed to LoadErrorViewHelper, because the helper attaches to that parent and not to the container. If the wrong ID comes back, or null, the getParent() call will fail at startup.

I still need to check that each of these IDs exists in friend_activity_base_friend_list. The holder classes can only go once no other file imports them, so the remaining users need a look. A test should open a concrete subclass of this activity and check a few things: the content view inflates, the recycler view, empty views and content view are non-null, the error view is attached under the loading container's parent, and the right button shows the add-friend icon.